The audit connection's process and activity result lookups take only a raw SQL string. Work elsewhere is widening them so a caller can hand over extra optional inputs with the query: four more for process results and one more for activity results. Every existing caller in the reporting code still calls the one-argument forms, so these calls no longer line up with the lookups. The reports must keep working exactly as they do now. They have no use for the new inputs yet and should give the same rows as before.

Today the reporting class builds its SQL strings and passes them directly to the connection's lookups. That happens in the Galaxia process report, the activity report for all processes, the activity report for one process instance, and the three process-data and printable-process-data paths. Each call is simply `getProcessResult(sql)` or `getActivityResult(sql)`. The connection's lookups are becoming `getProcessResult` with four extra parameters and `getActivityResult` with one extra parameter. Its own internal callers are being moved to pass `null` for all of them. So these reporting calls will go stale, and probably will not compile, unless they are updated too.

One option is to keep single-argument overloads on the connection that forward to the wider forms. I would rather have one entry point per lookup, with the connection's own code already passing `null` explicitly. That makes the choice to supply nothing visible at every call site. So here I pass `null` for each new argument and leave the SQL exactly as it is. The first process call still cuts the last 18 characters off the builder's output, and the activity SQL still comes from `getActivitySQL` or the hand-built `where process =` clause. None of that changes.

The key edge case is how the connection treats `null`. I still need to confirm that each new parameter, when `null`, means "no extra constraint" and not an exception or an empty result. I also need to search the rest of the project for any remaining one-argument callers. A test should check that each report path returns the same rows as before for a fixed data set. It should also check that `getActivityResult(sql, null)` and `getProcessResult(sql, null, null, null, null)` give the same results as the old single-argument calls.